AssistantUserActionsHandler's members injector class declares that it implements MembersInjector, but it has no injectMembers method and cannot be constructed with the providers it needs. It offers only the static per-field helpers. Code that injects a handler through the MembersInjector interface therefore has nothing to call. The class should be a complete, usable injector for mCacheManager, mEventQueue and mJobManagerHandler.

Today the class holds only the static helpers: injectMCacheManager, plus, probably, matching ones for mEventQueue and mJobManagerHandler. Nothing implements injectMembers, so the "implements MembersInjector" declaration is not satisfied. Nothing ever obtains the dependencies, either. I'll add one javax.inject.Provider field for each injected member (CacheManager, EventQueue, ApiJobManagerHandler), a constructor that takes them in that order, and an overridden injectMembers. That method calls each static helper with the matching provider's get().

I could instead have injectMembers assign the fields directly. Routing through the existing static helpers keeps each assignment in one place, and it matches the sibling injectors such as UserProfileAdapter_MembersInjector and ConfirmIdentityActivity_MembersInjector, which get the same treatment. The constructor's parameter order still needs a look in whatever component code creates this injector, so that each provider lands in the right field. A test should build the injector with three stub providers, run injectMembers on a handler, and check that mCacheManager, mEventQueue and mJobManagerHandler each get the instance from their own provider, not from a neighbouring one.